The cart service interface for the GM, RGM and USA malls is named `CartService`, which is too generic and does not say that it is the per-mall abstraction. We want a mall-specific name so that the router and the implementations read clearly and are not confused with other cart services.

Today `ServiceRouter.createCartService` returns a `CartService`. It builds a fresh `RGMCartServiceImpl`, `USACartServiceImpl` or `GMCartServiceImpl` depending on `GMUtils.isJpMall` and `GMUtils.isUsMall`. All three implementations declare `implements CartService`; the USA one uses the generic `CartService<ShopItem>` form. The plan is to rename the interface to `MallCartService`. This is a pure rename: the routing logic, the per-call instantiation and each implementation's behaviour stay exactly as they are. I'm not adding a new interface with an alias, because keeping both names would leave the confusion in place.

The import in the router, its return type and the three `implements` clauses all switch to `MallCartService`. The USA class keeps its `<ShopItem>` type argument. Every other caller, field or test that names `CartService` probably needs the same update and still needs a look. A compile check is the main safety net. A small test should pin down that each mall config still routes to the right implementation type.